Moon data in this zodiac widget is wrong for zones with a fractional UTC offset, such as +5:30 or -3:30. The offset reaching `advancedCalc` loses its minutes, while the later Algo calls get the exact value. The widget should use the full offset throughout, so its figures agree.

Right now the widget converts the `getUtcOffset` result from milliseconds to hours and casts it to int before calling `mca.advancedCalc`. The cast truncates toward zero, so +5:30 (19,800,000 ms, 5.5 h) becomes 5, and a negative offset like -3.5 becomes -3. The Algo calls further down get the fractional 5.5. So the location-dependent results from `advancedCalc`, probably rise and set among them, are computed for a different offset than the phase and zodiac values in the same `MoonInfo`. That mismatch is the bug.

I want to drop the cast and pass the double straight through. Rounding instead of truncating would still be off for :30 and :45 zones, so it is not a real alternative. `advancedCalc` probably has to accept a double for this to compile, which needs a look in MoonCalc, and its internals must not truncate again. The same cast likely sits at other `advancedCalc` callers in widgets and activities, and those should get the same treatment so every screen agrees. The comment here goes from describing truncation to simply stating that 5.5 is what gets passed. Whole-hour zones give the same number as before. A test should check that rise and set for a +5:30 and a -3:30 location match the exact offset, and that a whole-hour zone's output does not change.